In the Gmail class, the summarize method builds its result in a local variable called only `s`, so readers have to trace the whole loop to learn what it holds. Give it a descriptive name so the method reads clearly, without changing how summaries are built.

Right now summarize declares `s`, resets it to an empty string after cleaning the text, and appends each kept sentence to it, each followed by a "<br>". After every append it truncates to 1000 characters when the length goes over that, and finally returns it. The variable is the summary, but the one-letter name hides that. It sits next to `text`, `start` and `end` in a fairly long loop, which makes the method slower to follow than it needs to be.

I'll rename it to `summary` at the declaration, the reset, both appends, the length check, the substring and the return. It is a local, so nothing outside the method is affected and no callers change. I won't restructure the method into a StringBuilder or change the truncation logic. This is purely about readability, so behavior should stay identical. Existing tests of summarize, if there are any, should pass unchanged. A test worth having still pins the 1000-character cap and the "<br>" separators, but the rename itself needs no new one.